The binding implementation classes in the vip module compare variable and field ids against a `BindingIds` class instead of the module's generated data-binding id class. This probably leaves the module unbuildable, or the ids out of step with what the layouts and adapters pass in. When that happens, `setViewModel`/`setItem` would not be matched in `setVariable`, property notifications would carry the wrong id, and list changes would not trigger rebinds. Every binding impl in the module should use the same generated ids that the rest of data binding uses.

Right now `VipItemServiceGiverBindingImpl` does three things with ids from `com.ixtetor.iorder.m.vip.BindingIds`. It matches `viewModel` and `item` in `setVariable`. It calls `notifyPropertyChanged(BindingIds.viewModel)` and `notifyPropertyChanged(BindingIds.item)` after the setters. It checks `fieldId == BindingIds._all` in `onChangeViewModelSelectItems` before raising dirty bit 0x1.

Callers such as item binders and recycler adapters probably pass ids from the generated `BR` class. If `BindingIds` is not that class, or holds different values, three things go wrong:
- `setVariable` falls into its else branch and the view model or item is never set.
- Observers receive mismatched property ids.
- The `_all` change from `ObservableField.set` is ignored.

I could keep `BindingIds` as an alias of `BR`, but that keeps two sources of truth that can drift apart. Pointing every impl straight at `com.ixtetor.iorder.m.vip.BR` is simpler and matches how data binding normally works.

The same switch is needed in the sibling impls for service confirm, set-service-date dialog, service detail, choose-district and service info. Service detail uses fully qualified references, so those need changing as well as the imports.

One case needs extra care. The service-confirm `onChangeViewModelItems` currently compares against `BindingIds.items` and not `_all`. Whole-list notifications would then probably never mark the list dirty, so it should compare against `BR._all` like the others. Its comment, which says only an items property change marks the list dirty, will need updating to match. Other files in the module may still import `BindingIds` and need a look too.

Tests should cover three things:
- `setVariable` returns true for `BR.viewModel` and `BR.item` and false for any other id.
- The setters notify with the matching `BR` id.
- A `_all` change on `selectItems` sets dirty bit 0x1 and returns true, while any other field id returns false.